When text is typed or pasted into an EaseEditText, the emoji conversion can recurse without end, and it also examines the wrong slice of the new text. It should convert exactly the newly inserted characters into emoji images. Replacing them with equal-length spanned text must not trigger another round of conversion.

In onTextChanged the code bails out only when lengthAfter < lengthBefore. Otherwise it takes the subsequence from start to start + lengthAfter - lengthBefore, runs it through EaseSmileUtils.getSmiledText, and probably replaces that range with the spanned result. Android reports lengthAfter as the length of the inserted text starting at start, not as a net growth. So subtracting lengthBefore picks up too little whenever a selection is replaced by something longer. The replace swaps in text of the same length, which calls back here with lengthAfter equal to lengthBefore. That case is not filtered, so the handler fires on its own edit again and again.

I'll make the guard lengthAfter <= lengthBefore, and leave a comment saying equal-length changes are skipped to stop recursion. I'll compute end2 as start + lengthAfter. Deciding by length is simpler than a reentrancy flag, though it also skips a user's genuine same-length replacement, such as retyping over a selected character. That is a trade-off worth noting. A test should paste emoji text over a shorter selection and check that every emoji gets its ImageSpan and that the callback does not loop.